The upload screen talks to the upload service using bare numbers for its message codes: 9 to start an upload and 2 when it binds. Nothing ties these numbers to what the service actually handles, so a renumbering on the service side would silently break uploads. The activity should refer to the service's own named message codes, so the two sides cannot drift apart and the code reads clearly.

Today the activity builds a fresh Message in three places. Two are the start requests, one from the button tap and one sent automatically when netInfo is empty or "WIFI". The third is inside onServiceConnected, which sends a bind notice and then, if startPending is set, a start request. The start requests hardcode what = 9 and the bind notice hardcodes what = 2. UpLoadService already exposes named constants, JIlu for the start/record request and Msg_Bind for binding. I'll reference those directly instead of duplicating the literals or adding a private copy in the activity, because that keeps the service as the single source of truth. JIlu is an unclear name, but it is the existing one. I'll still check that its value is 9 and Msg_Bind's is 2, so behaviour stays identical. I'll also confirm both are accessible static fields.

Nothing else in the flow changes. Ordering stays the same: bind is sent first, then the pending start. The startPending handling while mserviceMessenger is null is untouched, and I'll update the comment in onServiceConnected to name Msg_Bind. A test should pin down that a tap before connection leads, on connect, to exactly a Msg_Bind message followed by one JIlu message. It should also check that a tap after connection sends JIlu straight away.